Single taps on the reader's ReadRecyclerView are published through an in-house callback bus. The reading screens that listen for taps, such as the recommendation fragment, subscribe through the greenrobot EventBus. Taps should reach those subscribers on the same bus they listen on, so tap handling works again.

Today ReadRecyclerView handles the UP action in onTouchEvent. If the finger has not moved, it publishes a SingleTapEvent carrying the release point in this view's coordinates through ResponseCallback.getInstance(), and it returns true, so RecyclerView never sees that UP. The surrounding code is moving to org.greenrobot.eventbus. For example, BookRecommendFragment now imports that package's EventBus and Subscribe. A tap posted on the old callback bus would probably never reach those subscribers. The fix is to post the same SingleTapEvent through EventBus.getDefault() and to swap the import.

I keep the event type, the coordinates and the consume-on-tap behaviour as they are, and the moved branch still falls through to super.onTouchEvent. Other places that post or register through ResponseCallback still need a look so that nothing is left split across the two buses. A test should check that a tap without movement delivers exactly one SingleTapEvent, with e.x and e.y, to a registered default-bus subscriber. A drag should deliver none.